In the pay activity, the code that shows or hides the game-discount block and then starts the price calculation is written twice: once for the "has game discount" case and once for the "no discount" case. The two branches differ only in the discount block's visibility, yet the voucher fetch and the direct money calculation are copied into both. This makes it easy for the branches to drift apart. Keep the behaviour exactly the same, but have this logic appear only once so it is easier to read and maintain.

Right now the method branches on isHasGameDiscount(). The true branch sets yzx_top_pay_discount_content to VISIBLE and the false branch sets it to GONE. Inside each branch there is an identical nested check on isAllowVoucher(). If vouchers are allowed, it builds a map with token and the raw payModule.getPaybill() string and calls getVoucher. If not, it builds a map with token and Integer.parseInt of the paybill and calls payMoneyCalculation directly. The only real dependency on the discount flag is the visibility. Everything else is duplicated, and the comment about money being sent as a raw string appears in only one copy.

I'll collapse this into a single conditional visibility assignment followed by one isAllowVoucher branch. I considered hoisting the map building above the voucher check, but the two calls put different types under "money" (a String for getVoucher, an Integer for payMoneyCalculation). Sharing one map would mean choosing a type and possibly changing what the presenter receives, so I'm keeping the two maps separate. The explanatory comment stays with the getVoucher path.

There are some edge cases to preserve. Integer.parseInt still runs only in the non-voucher path, so a non-numeric paybill behaves as before. A calculation is still triggered in every case, as the existing comment says. A test should check all four combinations of the discount and voucher flags: the discount view's visibility is right in each, and exactly one presenter call is made with the expected money type.